The book-detail tests are unreliable. The shared helper that opens the detail screen returns once comments or a "看过" recommendation line show up, but that can happen before the book's VIP status and tag labels have loaded. Any test that needs the detail data then races the network. I want the helper to wait for the detail data itself, and I want the full-detail test to wait explicitly for the comments and related books it checks.

The `open` helper builds `EbookInfoActivity` and polls until either `ll_comments` has children or the `ll_recomms` text contains "看过". Those parts come from separate requests, so the wait can finish while `is_vipBook` is still 0 and `ll_bookLabel` is empty. Callers like the reader flow probably need the detail request done, because it decides whether the read button works. I'll have `open` wait on what the detail response fills in: `is_vipBook != 0` and `ll_bookLabel` having at least one child. That way the helper no longer depends on the comments or recommendations requests.

`showsBookWithTagsCommentsAndRelatedBooks` asserts on comments and related books, so it needs a second wait of its own. It should wait for `ll_comments` to have children and for `gvp_recomm` to show "都市狂龙". Using AND here is stricter than the old OR, so the later assertions can't run on half-loaded content. The test should still check the title, author, price and the tags "热血" and "修仙".